The search results coroutine starts several lookups for each result: three for the collapsed view and three more (including actions and history) for the expanded view. The code and its comments treat these as concurrent tasks whose values are awaited one after another. Today, though, they are started as plain fire-and-forget jobs, so the later awaits probably do not get the values the lookups compute, and the built models can be wrong or incomplete. The lookups should still start together, and each one's result should be reliably delivered to the step that awaits it.

In both places inside `SearchResultsCoroutine` where lookups are prepared, the code calls `BuildersKt.launch` on the current coroutine scope. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a suspend block, either a `SuspendBlock2` or a `CoroutineLambda5`, that works on the `SearchResultDataMapper` input. The returned handles are stored under names like `async$default`, `async$default2`, `actionDeferred` and `historyDeferred`. Some are saved into state fields such as `pendingOwner` so that the state machine can resume after a suspension and await them. The comments say this plainly: all three lookups start at once, and they are awaited one by one in button order.

The problem is that `launch` makes a job that only signals completion. It does not carry the block's return value. Awaiting such a handle probably yields nothing useful, or fails at the point where the awaited value is cast back into a collapsed model, an action list or a history entry. The names and the await flow clearly expect deferred values. The builder is the part that does not match.

The smallest fix is to switch those six calls to `BuildersKt.async` and keep the same scope, context, start mode and block arguments. This keeps the concurrency the comments describe: every lookup is still scheduled right away with `CoroutineStart.DEFAULT`, so an await that comes later may find its value already done. One option is to call each block directly in sequence. That is simpler, but it would give up the parallelism on purpose, and the surrounding state, with several pending handles saved across suspensions, is built for concurrent work. Another option is to keep `launch` and pass results back through shared mutable fields. That would add coordination the deferred model already gives. The stored type `RelayStateHandler` is unclear to me. I still need to check that what `async` returns fits it, and that the await sites call the deferred-result path and not a plain join. If they only join, they need to change as well.

Failure handling also shifts. With `async`, an exception in a lookup is kept in the deferred value and thrown again at `await`. Under structured concurrency it probably also cancels the parent scope, as a failed `launch` would. I should check how the outer coroutine handles a lookup that throws. Cancellation while one lookup is pending should still cancel its siblings, because they share `coroutineScope` / `coroutineScope2`. The shared `PartList` that both `actions` and `actionList` point to is not affected by this change.

A test should check that the values from each lookup reach the built models: the collapsed UI model's parts, the action list and the history. It should also check that the lookups run at the same time, for example by having each block suspend and confirming that all have started before the first await resumes. Further cases worth covering: awaiting a lookup that has already finished returns its value, and a failing lookup surfaces its error in a predictable way.